The friend DAO implementation does not line up with the rest of the data layer. Its helper classes for inserting, deleting and loading friends use names that differ from those the other DAOs now use. observeAllFriends also declares its return type as an unclear `ga1.Single` rather than the RxJava 3 `Single` the interface expects. Bring it into line so the module compiles consistently and reads like its siblings.

FriendDaoImpl currently keeps its insertion adapter and delete statement as fields typed FriendInsertionAdapter and DeleteFriendsStatement. The single-friend lookup wraps its query in a GetFriendCallable passed to Maybe.fromCallable. observeAllFriends returns `ga1.Single<List<FriendModel>>`, which is an unclear type rather than io.reactivex.rxjava3.core.Single, even though the neighbouring Maybe usage already names the RxJava 3 package explicitly. The sibling DAOs are being moved to a common naming scheme: insert adapters end in InsertAdapter, delete statements in DeleteStatement, and the contest team member and coaching reward callables become "Task" classes. I am renaming the friend helpers to FriendInsertAdapter, FriendDeleteStatement and FriendLoadTask and fixing the Single return type. Keeping the old names or adding aliases would leave this file as the one odd case out.

The constructor still passes `this` to the insert adapter so it can reach DAO fields such as the date converters. The delete statement still gets only the database. Binding the id at index 1 is unchanged. The renamed helper classes have to exist under the new names, and that still needs a look in the project. Any other references to the old class names also need updating. A test should confirm that the lookup by id still emits the friend or completes empty, and that observeAllFriends emits the full list as a standard RxJava 3 Single.